In the screen timeout panel, tapping one of the seven preset buttons calls Settings.System.putInt for SCREEN_OFF_TIMEOUT without first checking that the app is allowed to write system settings. On API 23 and later the app may not have that grant, and the tap then fails rather than helping the user. When the grant is missing, a tap should apply no preset and should send the user to grant write-settings access.

The clickListener in ScreenTimeoutSettingView maps the tapped view to one of the timeout constants, writes screenOffTimeout through Settings.System.putInt, and then calls updateSelection. A comment in that listener already notes that nothing in the class checks for write permission before putInt. From Marshmallow on, WRITE_SETTINGS is a special grant that Settings.System.canWrite reports. Without it the write probably throws, or at least does nothing, and the highlight still moves to a value that never took effect. So I want the check at the very top of onClick. If the SDK is at least M and canWrite(context) is false, I ask for the grant and return before screenOffTimeout changes. That way neither the local value nor the highlight drifts away from the real setting. For the request I plan to use the project's AppLauncher.requestPermissions with Manifest.permission.WRITE_SETTINGS. I still need to confirm it handles this permission, most likely by opening the system settings screen rather than the runtime dialog.

Checking the grant once up front is simpler than catching an exception around putInt, and it keeps the rest of the flow unchanged. The version guard matters because canWrite does not exist below API 23. I'll shorten the old comment so it keeps only the note about unmatched views writing the unchanged value. Tests should cover three cases. With the grant denied on M or later, a tap writes nothing, leaves the selection as it was, and triggers the request. With the grant allowed, each button still writes its timeout. Below M, the tap writes directly with no request.